Every test module carries its own copy of the same Robolectric helpers for draining the main looper and waiting on or reading page state. The copies are spread across page-helper classes and private test methods. Tests should share a single set of these helpers so they behave the same everywhere and can be maintained in one place.

In this face-verification test, IdentityPages.idle() runs twice. Once is after tapping the detect-start button without the agreement ticked, before checking that no activity started. The other is inside the open helper, after building an activity. Other test classes repeat the pattern. Several of them (QRScanTest, ModifyPhoneNumberTest, AuthenticatorTest) define a private idle() that just idles the main looper's shadow. Others reach for WidgetPages.idle(), LoginPages.idle(), or waitFor and texts on the various *Pages classes. A shared com.ralrerel.TestSession already exists, since some tests import waitFor from it, so the generic helpers belong there.

In this file I call TestSession.idle() in place of IdentityPages.idle() at both spots. Elsewhere I swap the static imports and delete the private copies along with their unused Looper imports. Module-specific helpers such as next, requestsTo, and lastToast stay on their Pages classes. The per-module idle, waitFor, and texts can probably be dropped once nothing calls them, but I still need to check each one. No assertion changes, so the existing tests should pass exactly as before.